Looking up work credits with an id that matches no ZWORK row crashes. This happens because the code reads from the result without checking that a row exists. I want a missing match to return an empty string instead. The cursor should also be closed so it doesn't leak.

Right now getWorkCredits queries ZWORK for ZCREDITS where ZAUTHTITLEDISPLAY equals the id. It calls moveToFirst and ignores the boolean it returns, then reads getString(0) straight away. With an empty result there is no current row, so getString probably throws. The cursor is also never closed, so every call leaves one open. The method already starts str at "", which suggests that was meant to be the "not found" answer.

I'll make the read depend on moveToFirst returning true. That keeps the first-row-wins behaviour and lets str stay "" when nothing matches. Then I'll close the cursor before returning. A try/finally would also close it if getString threw, but the plain close covers the normal paths. I'll update the doc comment to state the empty-string result.

Callers that assumed a non-empty value still need a look. Tests should cover three cases: an id with no rows returns "", an id with several rows returns the first row's credits, and the cursor ends up closed.